Concept and instance elements each carry their own copy of the same logic for re-reading an element's id under a versioning IRI pattern. That logic strips the version from the IRI and attaches the version the pattern finds. The copies can drift apart. Both kinds of element should share a single definition of how an id adopts a pattern, with unchanged behaviour.

Today ConceptImpl.adoptVersioningPattern and InstanceImpl.adoptVersioningPattern each turn the id into a string and check p.matches. On a match they build a URIRefImpl from p.getURIWithoutVersion, with a VersionIdentifierImpl when p.getIRIVersionID returns something and null otherwise. An id that does not match is left as it is. Both also call getIRIVersionID twice, once to test for null and once to build the identifier. Both classes extend CommonImpl, which already has a static helper of this kind, changeIRIVersion. So a protected static method there that takes an Identifier and returns the rebuilt or untouched id fits well. Each caller then just assigns id from it, and ConceptImpl still goes on to push the pattern down into its attributes.

The imports of URIRefImpl and VersionIdentifierImpl then leave the two subclasses, and CommonImpl, which already imports URIRefImpl, gains VersionIdentifierImpl. Other subclasses may hold the same duplicated block and probably deserve a look. Tests should pin down three cases: a non-matching id comes back as the same object; a matching id with no version yields a URIRefImpl with a null version; and a matching versioned id keeps the extracted version and the pattern.